The sequencing tests check error handling in two separate runs. One checks that a player error advances to the next song. The other starts directly on the last song to check that an error there ends the queue. It should be one continuous playback session instead: an error mid-queue advances, and an error on the last song, reached by advancing, stops playback. Destroying the service must still release the player.

Right now `aPlayerErrorMovesOnToTheNextSong` starts at index 0 and checks that an error moves playback to "Béta", which plays and is prepared. A separate test starts at index 3 with `play(3, MODE_NONE)`, fires an error, checks that `isPrepared()` is false, destroys the service and expects `ShadowMediaPlayer.State.END`. Starting directly at an index skips the case where the player has already been through an error recovery before it hits the end of the queue. That is the case I care about, because the same `mMediaPlayer` instance is reused the whole way.

So I'll fold the second test into the first and rename it to cover both outcomes. After the first error lands on "Béta", I call `playNext()` twice and assert the title is "Gamma". I'm probably assuming that is the last song `makeSongs()` creates, and I should confirm that. Then I fire a second error on the same player. The test should check that the service is no longer prepared, and that destroying the controller still moves the player to END even though it isn't prepared. A short comment can make that intent clear.